The drama helper reaches its SDK manager and application context through two general-purpose utility indirections, `AppUtils.dramaManager()` and `ContextProvider.appContext()`, even though it already names `DramaSdkManager` and `GnApplication` directly. The helper should depend only on the drama SDK manager and the application object it already references. History clearing, history queries, drama loading, opening dramas and stories, and play-status fetching must keep working exactly as they do now. This matters because related callback code is being pointed at this helper, and the indirection makes it harder to see what the helper depends on.

Every entry point in this helper except the open-drama branch (`clearHistory`, `queryHistory`, the drama loading branch, the open-story branch, and `fetchPlayStatus`) first reads `DramaSdkManager.instanceHolder` into a local `holder`. It then ignores that value and fetches the manager again through `AppUtils.dramaManager()`. The open-drama branch works the same way: it reads `GnApplication.instance` into `app`, then passes `ContextProvider.appContext()` to `DramaLauncher.openDrama` instead. So the helper already touches the real owners and then routes through a second, unrelated module. That is the only reason it imports `app.core.ContextProvider` and `app.util.AppUtils`.

My plan is to use `DramaSdkManager.instance` wherever `AppUtils.dramaManager()` is called now, and to pass the local `app` to `openDrama`. I could instead keep the utility calls and remove the direct references. I prefer the direct form because `DramaSdkManager` is the type the helper is written around, and `app` is already computed right beside the call. With the utility calls gone, both imports can go too. I am assuming `AppUtils.dramaManager()` returns that same instance and `ContextProvider.appContext()` returns the application. That assumption needs checking before I rely on it, especially if `instance` is lazily set up. I am leaving the unused `holder`, `flag` and `app` locals alone to keep the change small, apart from the one use of `app`.

Edge cases: the comment in `clearHistory` says that if the SDK has not started, the callback receives false at once and the service is never called. That check goes through `repository`, and `repository` now comes from `DramaSdkManager.instance`. If that accessor behaves differently before SDK start, for example by throwing instead of returning a manager, that early-false path breaks. I need to look at how `instance` is defined.

Elsewhere, `PageItemHandler` is being pointed at `DramaHelper.openItem`, so this helper needs to compile cleanly. I should also confirm that `AppUtils` and `ContextProvider` have no other callers that depend on this file. A test should confirm that `clearHistory` still reports false before SDK start, that opening a drama item launches it with the application context, and that a story item reaches `openStory` on the manager.